The Paths list no longer builds against the current banner model, which now exposes its image URL and click target as accessor methods rather than properties. Banner rows must keep showing their image and opening their target link on tap.

In `onBindViewHolder`, the `BannerViewHolder` branch reads `banner.imageUrl` for Glide and `banner.target` for the click handler, using property syntax. The banner model now declares these as explicit functions, so that syntax probably no longer resolves and the adapter fails to compile. I could add property wrappers to the model instead. But the same switch is happening elsewhere: the lesson detail screen now calls `getScrub()` and `getPlayingHolder()` on its adapter, and the quiz screen calls `isRetry()` and `isContinue()`. So calling `getImageUrl()` and `getTarget()` here keeps the codebase consistent and leaves the model untouched.

The behaviour has to stay the same. A banner whose target is null or blank is display-only and starts nothing. Any other target opens an `ACTION_VIEW` intent on `Uri.parse` of that value. Calling `getTarget()` twice is fine if it is a plain getter, but that is worth a quick look. A test should check three things: the image loads from the banner's URL, a tap with a blank or null target launches nothing, and a tap with a real target launches a view intent carrying exactly that URI.